The quick-invite key handling in the profile manager depends on bare numeric key codes. The default key is written as 71 with only a comment saying it means G, and the display-name logic checks raw ranges such as 65–90, 290–314 and 320–329. These are hard to read and easy to get wrong. The key code logic should say plainly which GLFW keys it means, with no change in behaviour.

At present the default `quickInviteKeyCode` is the literal 71, and only a trailing comment says it is G. `getQuickInviteKeyName` returns "NONE" for codes at or below zero. It returns the character itself for 65–90 and 48–57, "F" plus (code − 289) for 290–314, and "KP " plus (code − 320) for 320–329. Otherwise it returns "KEY " plus the code. These numbers are GLFW key codes, but nothing in the code says so. A reader has to work out that 289 is one less than F1 and that 314 is F25. I will import `org.lwjgl.glfw.GLFW` and use its named constants: `GLFW_KEY_G`, the A–Z and 0–9 bounds, `GLFW_KEY_F1` to `GLFW_KEY_F25`, and `GLFW_KEY_KP_0` to `GLFW_KEY_KP_9`.

The F-key formula becomes code − F1 + 1. It reads as "offset from F1, counted from one" instead of depending on a magic 289. I am keeping the range checks rather than building a lookup table, so the change stays narrow. The ranges only stay the same if the constants have the values the old literals assumed, and that is the point a test should pin down. Checking G, A, Z, 0, 9, F1, F25, KP 0, KP 9, one code just past each range, and zero or negative values should give the same names as before. The saved default should still be G.